The registration test checks that the menu table holds exactly 45 rows and that some row exists for screen 6005. That count breaks whenever the server's menu data changes, and the existence check proves little. The test should instead confirm that a specific, meaningful menu entry was stored correctly.

At the moment, after sign-in, RegistrationActivityTest checks these three things among others. It checks the stored user's id and name. It checks that getMenuListTableDao().count() equals 45. It checks that at least one menu row has ScreenId "6005". The fixed total ties the test to how many menu entries the fake server happens to return, so it is brittle. A count greater than zero on screen 6005 does not show that the row's content was saved correctly. I want one precise assertion in their place. I query the row where ScreenId is "6005" and MenuLocation is "1", call unique(), and assert that its menu name is "My Calls".

Using unique() also fails the test if more than one row matches. That catches duplicate inserts, which a plain count check would miss. If no row matches, unique() probably returns null, and the test then fails on getMenuName(), which still reports a clear problem. The checks on CompanyPreference stay as they are.

The sign-in helper in AppHost now waits until no progress dialog is showing. That should make the data more settled by the time these assertions run.